The player movement code uses misleading field names. The facing sign is stored in fields called stopAntiGravity and disableBlankRounds, and the movement lock is called movementLocked. Readers cannot tell what horizontal movement and facing actually depend on. The names should say what the fields mean, and behaviour should not change.

In handleInput, pressing left sets both stopAntiGravity and disableBlankRounds to -1, and pressing right sets both to 1. Right is checked after left, so right wins when both are pressed. applyMovement smooths the offset toward 0 when movementLocked is set, and toward moveSpeed otherwise. It then multiplies by disableBlankRounds and animationSpeed to move position.x. So one field is really the move direction, the other is the facing or spawn direction used for motion, and the flag blocks movement. I am renaming them to moveDirection, spawnDirection and movementBlocked, and keeping the same assignments and arithmetic.

The risk is in the other readers, not in this class. PlayerStateDie sets one field from getKillerDirection and the other to its negative. getKillerDirection falls back on the negated move direction and reads the killer's spawnDirection. PlayerManager's savedDepth reads these fields too. Every reader has to move to the new names together, and any still-open reader needs a look before building. A test should pin left, right and both-pressed input, and check that movement stops while blocked.